The SshString helpers for reading and writing length-prefixed byte arrays have vague names, readValue and writeValue, that don't say what type they handle. Give them names that state they work on byte arrays, and move every caller over, so that wire-format code is clearer to read.

SftpName.readFrom pulls fileName and longName off the stream through SshString.readValue, and writeTo emits them through SshString.writeValue before delegating to the attributes. The behaviour is fine. The problem is the names: "value" doesn't say that these calls take and return raw byte arrays. That matters in a class that probably also handles strings in other forms. I am renaming them to readByteArrayFrom and writeByteArrayTo, which pairs with the readFrom/writeTo convention this class and SftpFileAttributes already use. The argument order and return types stay the same.

This is a pure rename, so the field order on the wire and the null checks through DebugFlags stay exactly as they are. SshString itself has to change, and so does every other caller of the old names. Those callers still need a search, since a leftover call won't compile. A round-trip test should write an SftpName and read it back, and confirm that the fileName and longName bytes come back identical, including when they are empty.